Contract ids are now read through a new accessor instead of getId, and the order cache's bulk save is now named replaceAll. OrderRepository still uses the old names and must be updated so it compiles and keeps storing fetched contracts and matching them by id.

OrderRepository works in two places. fetchAll loads the user's contracts through orderService, hops to the scheduler, and hands the list to the order store through ListConsumerAction. matchesContract compares contract.getId() to the requested TypedStringId with equals. The id accessor on InsuranceContract and related models is now provide(), and ListConsumerAction now calls cache.replaceAll instead of saveAll. So the repository has to follow: matchesContract reads contract.provide(), and the comment in fetchAll should name replaceAll so it matches what ListConsumerAction really does.

I keep the comparison direction as it is, contract id on the left. A contract with a null id still throws NullPointerException, and that behaviour stays. Whether replaceAll drops entries missing from the new list, unlike an additive saveAll, still needs a look. A test should pin down that matchesContract is true only for an equal id, and that fetchAll leaves the store holding the loaded list.